Every call to `ApiClient.enqueue` has to pass a trailing error LiveData, but callers such as `MattingListViewModel` just pass null. The method should take only the call and the result LiveData. A failure should post null, which observers already read as "no data", so call sites stay short.

Today `enqueue` takes a nullable `MutableLiveData<Exception>`. On failure it posts the exception there, or posts null to `result` when no error LiveData is given. The view model's calls pass null for it, so they already get the null-on-failure path. Other callers probably do the same, but I still need to check each one before dropping the parameter. If any caller really observes an error LiveData, it needs another plan. Once the parameter goes, every caller has to drop its third argument.

I'll hold the value in a local that starts as null, fill it from `call.call()` inside the try, and post once after the catch. There is then a single `postValue` whatever the outcome. A callable that returns null on purpose, like the Void call in `increaseUseCount`, looks the same as a failure, but that was already true on the null-error path. A test should check three things: a successful call posts its value, a throwing call posts null, and the work runs on the executor rather than the caller's thread.